The suspended-tasks screen keeps one fragment instance in a static field and hands that same object back forever, even after the system has destroyed it. Its list loader is also registered with the hosting activity instead of the fragment, where it can clash with the activity's other loaders. Opening the screen again should give a working, live fragment whose loader belongs to that fragment.

Right now newInstance returns the cached suspendedTasksFragment whenever the field is non-null. Nothing ever clears that field, so once the fragment goes through onDestroy, for example when the activity is recreated, later calls return a dead fragment that still holds its old view and its old references. Loader id 2 is registered through getActivity().getSupportLoaderManager(), so its lifetime follows the activity and it shares an id space with that activity's other loaders, as the existing comment warns. Because initLoader reuses an existing loader with the same id, it can reattach to state left over from an earlier fragment.

I'll keep the singleton shape, since other code probably calls newInstance, and clear the static field in onDestroy. I clear it only when the field still points to this instance, so destroying an older instance cannot wipe out a newer cached one. The loader moves to LoaderManager.getInstance(this), which scopes it to the fragment, so id 2 no longer has to be unique across the activity. The comments on newInstance and on the loader change to match. A test should check that newInstance returns a fresh fragment after the cached one is destroyed, and that the loader is owned by the fragment's LoaderManager rather than the activity's.